The day detail screen declares its card shapes with the short local type g09, but h09.c is meant to return the real Compose Shape, so that the shapes can go to the clip and background modifiers and to AppUtil.ContentCard. Card shapes should be typed as the Compose Shape so the screen builds and draws its rounded cards as before.

In DayDetailContent, two places build a rounded card shape with h09.c. One is 15.0F, for the multi-stop or bounded block on today or later days. The other is 18.0F, for the ContentCard drawn when the date is not before today. Both hold the result in a local of type g09. The sibling screens are moving their locals to the real Compose types: ReaderPageOverlay and PlaceListUiKt swap g09 for Shape and h19 or pi6 for MeasurePolicy. The new helpers qw.H and uv4.r take a Shape parameter, and vz7.l0 is a Shape, so the shape value is probably meant to be androidx.compose.ui.graphics.Shape throughout. If h09.c now returns Shape, a g09 local would likely stop compiling or need a cast.

My fix is to import Shape and retype both cardShape locals. I will not add a cast or a wrapper, because the other files keep the call and change only the declared type. I leave the 15.0F and 18.0F radii, the date conditions and the composer group keys exactly as they are. I still need to check that h09.c really returns Shape and that ContentCard accepts it. A useful test is to render a future-dated day and confirm both rounded cards appear with their radii intact.